In the test helpers, settle() and answered() each contain their own copy of the same polling loop: a 20-second limit, a check every 50 ms, and three quiet looks in a row. The only difference is whether the main looper runs between looks. Maintainers want one shared definition so the two waits cannot drift apart.

Right now settle() and answered() each set a deadline 20000 ms ahead, sleep 50 ms between looks, and fail with "requests still on their way" if time runs out. They stop once busy() has come back false three times in a row. The one real difference is that settle() idles the main looper through shadowOf(Looper.getMainLooper()) on every pass, while answered() must leave the looper alone so that answers stay queued there. If someone later changes the timeout or the quiet count in only one of them, the tests would quietly start behaving differently.

I'll move the loop into a private helper that takes a boolean saying whether to run the looper. settle() passes true and answered() passes false. I prefer a flag over having one public method call the other, because answered() must never idle the looper, so neither can be built on the other as it stands. Behaviour stays exactly the same: the idle still happens before busy() is checked, and the assertion message and the limits are unchanged. The existing tests that call both waits already cover this, and no new test is needed.